Tidy up the coil generator screen's code. The background loader creates throwaway MetalHelper and GaugeHelper objects before calling their static list methods. The wraps rounding stores its result in a needless temporary. Behaviour should stay exactly the same, with less noise and fewer lint warnings.

In doInBackground I see `new MetalHelper()` and `new GaugeHelper()` as bare statements whose results are discarded. Both are followed by static calls, `MetalHelper.GetList(ctx)` and `GaugeHelper.GetList(ctx)`. The instances serve no visible purpose. The one thing I still need to check is whether either constructor has a side effect the static GetList depends on, such as initialising a static field or database handle. If neither does, the allocations can simply go. In getWraps, `newWraps` is assigned and returned at once, so I can return the rounding expression directly.

The rounding stays the same. `Math.round(savedWraps * 2)` returns a long, dividing by `2f` gives a float, and that widens to the double return type. Values still come out in half-step increments. A test should check that getWraps returns the same values for a range of progress inputs, including 0. It should also check that the metal and gauge lists still populate the spinners after onPostExecute.